On the collection point screen, a refresh that returns an empty list clears the items and shows the empty view, but the count in tv_num still shows the previous total. It should show 0, so the count matches the empty list.

In CollectionPointActivity's onSuccess callback, a null resultObj leaves the list alone. A non-empty list goes to setPoints, and tv_num is set to its size. An empty list clears adapter.data, shows the empty view through UIHelper.showEmptyView and notifies the adapter. It never touches tv_num, so after a refresh that drops every point, the header still shows the old count. The existing comment even records this, which is why it has to be rewritten along with the fix.

The smallest fix is to set tv_num in the empty branch too. I write it as it.size.toString(), which is "0" there, so it mirrors the non-empty branch. I keep the null-resultObj case untouched, since an absent payload is not the same as zero points. A test should load a non-empty list, then refresh into an empty one, and check that tv_num reads "0" and the empty view is visible.